When the daily or weekly task list opens, it is meant to refresh itself automatically a moment later. Today it doesn't. The pull-to-refresh header shows its spinner, but no sync request is ever sent, so the list keeps showing stale data until the user pulls down by hand. The automatic refresh should start the same pull-down request a manual pull does. It should do so only once, and not when a refresh is already running.

The auto-refresh runnable, posted with a 100 ms delay, only calls mPullToRefreshListView.setRefreshing(true). In the PullToRefresh 2.1.1 library we use, that call puts the view into its refreshing state but does not call the registered OnRefreshListener2. Later versions of the library do call it. So onPullDownToRefresh, where the sync request is made, never runs on auto-refresh. The listener is currently created inline and anonymous inside setOnRefreshListener, so nothing else can reach it. I'll keep it in a field, mRefreshListener, register that field, and after setRefreshing(true) call mRefreshListener.onPullDownToRefresh(mPullToRefreshListView) directly. I'm not upgrading the library, because that is a wider change with behaviour I can't check from here. Calling the listener directly keeps manual pulls and auto-refresh on one code path.

Edge cases: if the view is already refreshing, say from a user pull or an earlier auto-refresh still in flight, firing again would send a duplicate request. So the whole block is guarded by !isRefreshing(). WeeklyFragment has the same runnable and needs the identical fix, and other fragments with this pattern probably need it too; that still needs a look. If the library is ever upgraded to one that calls the listener from setRefreshing, this code would fire twice, so the comment names the version. A test should show that one auto-refresh produces exactly one pull-down request, and that it produces none while a refresh is in progress.